In the attention feed, scrolling can leave rows showing content from other shares. A share with no images still shows the picture of whatever share used that row before. A share with no marks still shows that earlier share's mark labels. Each row should show only its own share's image and marks, so that a text-only or unmarked post does not look like someone else's.

The adapter reuses row views through its ViewHolder. Today share_img is only touched when the item's image list is non-empty. For an empty list nothing happens, so the ImageView keeps the bitmap and visibility from its previous binding. A display task started for the old item could also still be running and land on it later. The fix is to handle both branches. When there are images, I set share_img to VISIBLE and then size and load it. When there are none, I call imagerloader.cancelDisplayTask on the view and set it to GONE. I chose GONE over clearing the drawable because a text-only share should not keep a blank square of width LviewUtil.getwidth(). Once the view can be hidden, the image branch has to make it visible again.

Marks have the same flaw. mark_ll.removeAllViews() only runs inside the non-empty check, so a share with no marks inherits the old ones. Moving the clear above the check fixes that, and the comment moves with it. A test should bind an item with images and marks to a row. It should then rebind that same row to an item with neither, and assert that share_img is GONE and mark_ll has no children. Binding back to the first item should show the image again.